Paging in the group shop info list breaks in two ways. When a load-more request fails, later attempts skip a page or stay stuck in load-more mode. When a response arrives with no rows, the screen crashes. Load-more should recover cleanly from errors and handle empty pages without crashing.

On the error path, the code only calls refreshLayout.finishLoadMore(true) when isLoadMore is true. It leaves isLoadMore set and leaves startIndex already advanced for the page that never arrived. The next pull to load more probably advances startIndex again, so one page's rows are never fetched, and a later refresh could be handled as load-more. The fix is to clear isLoadMore and subtract pageSize from startIndex in that branch, which rolls the offset back to where it was before the attempt. I should check that startIndex really is advanced by pageSize before the request goes out. If it isn't, this rollback would go too far.

On the success path, data.getData().size() and mGroupListAdapter.addData(data.getData()) both throw when the backend sends null rows. I treat null as "no more data", so the footer shows the end of the list, and I skip addData. The refresh branch passes data.getData() to setNewData as before. Tests should cover three cases: a failed load-more followed by a retry requests the same offset, a null data list ends paging without crashing, and a short page still appends its rows.